The create-ritual test touches the form's picture and then waits one fixed 20 ms idle before picking a picture in the image dialog. The dialog may not be shown by then, so the test can be flaky. It should instead wait reliably until the picker's own dialog is actually showing, then pick from that dialog.

Right now CreateRitualJobTest touches ritualImageButton, idles the main looper for a single 20 ms, and hands fragment.imageDialog to EditRitualJobTest.pickPicture. That helper reads whichever dialog was created last from ShadowDialog. The touch's click only builds the picker and commits its fragment transaction. The main loop runs that transaction after the click, behind a layout the form still has pending for the next frame. So one 20 ms idle may not be enough, and imageDialog, or its dialog, can still be null or not yet showing.

I'll use the shared helper being added to EditRitualJobTest, which idles in 20 ms steps, up to 100 times, until the supplied picker exists and its getDialog() is showing. It then asserts this with a clear message. I pass a supplier rather than the field itself because the field is only set after the click runs. pickPicture now works on picker.getDialog() instead of the latest dialog. A test should fail with that message if the dialog never appears.